The driver can't act out two common user moves. One is pressing home and coming back after a while. The other is finishing an outside screen the app opened: choosing a picture in the gallery, taking one with the camera, or accepting the cropper. Tests fake these by hand today. They build result intents themselves, and one test reaches into the driver's private state by reflection. Scripts can't do them at all. I want `home <minutes>` and `pick [file]` script commands, with matching calls tests can use. I also want the printed output to show new toasts and notifications, so transcripts show what the user would see.

Right now, when the app starts an intent with no component, the driver prints `> intent …` and returns. It forgets the intent and which activity sent it. So the only way to answer a gallery, camera or crop request is for each test to do it itself. The head-photo test peeks at the next started activity and writes the picture. It then writes the cropped output and calls `receiveResult` twice. The chat test builds its own `ACTION_PICK` intent rather than using the one the app sent. The pattern-lock test has a `homeAndBack` helper that pulls the private `stack` field out by reflection. The face-login test borrows that helper. The script loop has `back` but nothing for home or for answering an outside screen.

The fix starts at the point where the driver already sees the outside intent. I keep the intent and the activity that opened it in two fields, `outside` and `outsideFrom`. A `pick` method then answers that exact request, on the activity that made it, not on whatever is current. I'd rather do this than use `peekNextStartedActivity` in the driver. That method depends on which activity is current, and the intercept point already has both pieces. Moving the home logic into a public `home(int minutes)` removes the reflection. The body stays the same: pause and stop the top activity, send the `homekey` close-system-dialogs broadcast, settle, idle the main looper for the minutes, then restart and resume the top activity and settle.

`pick` handles three cases from what was asked. If the action is `com.android.camera.action.CROP`, it reads the input from the intent's data path and scales it to `outputX`/`outputY`. Either size defaults to the input's own size when missing. It writes a JPEG to `EXTRA_OUTPUT`, and the file argument is ignored, so a script writes `pick` alone. If there is an `EXTRA_OUTPUT` and it is not a crop, this is the camera, and I copy the given file over the output path. Otherwise it is the gallery, and I return a data intent with the file's absolute URI. It always sends `RESULT_OK`. It clears `outside` before answering. A second `pick` with nothing open then throws `IllegalArgumentException` instead of replaying an old request. Cancelling isn't covered yet.

For output, `print()` now follows the screen with toasts and notifications. It counts toasts already printed. When the shown count grows, it prints only the latest toast's text. So two toasts between prints show as one, which is enough for transcripts. It also keeps a set of notifications already printed. Any notification not yet in the set is printed as title and text. Set membership probably goes by object identity, so re-posting the same id with a new object would print again. That fits "came since the last print".

The tests change with it. The head-photo test writes the chosen picture, then calls `pick` with its path, settles, and calls `pick(null)` for the cropper. It no longer checks the actions itself. The chat test calls `pick` with the file. That relies on the app's picture request going through the driver's start path with no component, which I still need to confirm. The pattern-lock and face-login tests call `home` directly, and the pattern-lock test's unused imports go away.

The tests should show these things. Locking still happens after five minutes away and not after one. The head photo still ends with the success toast after gallery and crop. The chat picture message is still sent. Calling `pick` with nothing open should fail loudly. A script that causes a toast or a notification should show a `toast` or `notification` line once and not again on the next print.